Several custom views and crop screens turn drawable resources into bitmaps by fetching a Drawable and running it through a wrapper helper. This covers the number badge, the range thumbs, and the play/pause overlays. The goal is to load these images directly as bitmaps from resources, so the code no longer depends on the wrapper helper or the Drawable lookup.

Right now NumItemView builds its badge by calling getResources().getDrawable(ResourceIds.DrawableIds.numItemBadge) and converting the result with BitmapDrawableWrapper.toBitmap, then copying it to a mutable ARGB_8888 bitmap. It does this once in setup and again on every selected draw, so that earlier digits do not pile up on the badge. The same pattern shows up in the range-thumb view and in the crop activities' play/pause overlays. What the code really needs is a decoded Bitmap, so BitmapFactory.decodeResource(getResources(), id) does the job without the detour through a Drawable.

I'm keeping the .copy(Bitmap.Config.ARGB_8888, true) here. decodeResource returns an immutable bitmap, and the Canvas in onDraw needs a mutable one. decodeResource returns null for a resource that isn't a bitmap, such as a vector or XML drawable, so numItemBadge and the other ids probably need a check that they are plain raster images. The crop activities drop their BitmapDrawableWrapper imports and probably need a BitmapFactory import, and this file does too. A test should confirm the badge still has the same dimensions and that the selected state draws its digits onto a fresh copy.